The equation game screen has noise that makes it harder to read and trips compiler and IDE warnings: a constructor that explicitly calls the default superclass constructor, and casts that do nothing. I want this cleaned up, here and wherever the same noise shows up, with no change at all to layout, sizing or gameplay. That way real warnings stand out and the layout maths is easier to follow.

The private constructor of EquationGameScreen begins with a bare super() call. Java inserts that call implicitly, so it adds nothing. In the cell-sizing code, unitSize is already declared float, so casting it to float is a no-op. The divisor (float)45 is simply the literal 45f. In the symbol-placement loop, n is used to index symbols and submit, so it is an integral type. That means n/4 is already integer division yielding an int, and the (int) wrapper around it is redundant. I'll drop the super() call and the casts, and write the divisor as 45f. I'm deliberately not touching the unitSize expression itself or the clamp of blankRatio to 1, because this work is about readability, not arithmetic.

The key edge case is making sure nothing shifts. Integer division truncation is unchanged once the cast is removed, and float division by 45f gives the same result as dividing by (float)45. So the layout comment still holds: n = 5 still lands at x 160 to 205 and y 510 to 560, with setOffsetX and setOffsetY matching the DragItem start corner before resetPosition runs. The same kind of cleanup probably applies in other files, and each of those still needs a look. A test, if anything, should pin the DragItem bounds and offsets for a few n values, including row boundaries such as n = 3 and n = 4, plus blankRatio for both a small and a large digit count.